The HomeSubFragment interface keeps two leftover alias methods. updateRefreshState forwards to updatePullEnabled, and setAppBarCollapsed forwards to onVisibilityChanged. Callers such as GjbHomeFragment should use the real methods directly so the aliases can be dropped and the interface has one name per behavior.

Right now GjbHomeFragment calls childFragment.updateRefreshState(true, false) when it starts a refresh. It calls updateRefreshState(false, true) when a sub-page refresh finishes with LOADED or FAILED. In the app bar offset listener it calls childFragment.setAppBarCollapsed(expand). In HomeSubFragment these are default methods that only forward their arguments unchanged, to updatePullEnabled and onVisibilityChanged. Switching the calls to the target methods with the same arguments keeps behavior identical, and then the defaults can be deleted. I could keep the aliases and mark them deprecated, but they add nothing and leave two ways to do the same thing.

Removing the defaults means every implementer or caller elsewhere that still uses them needs to move over too. I still need to search the project for other users before deleting. One thing to watch: if any sub-fragment overrides updateRefreshState or setAppBarCollapsed, that override would stop being called and would fail to compile as an @Override, so each one needs migrating to the target method. A test should check that the refresh start, refresh completion and collapse paths still reach updatePullEnabled and onVisibilityChanged with the same flags.